On Android 8.0 and newer, the WebView setup in MainActivity hands its WebSettings to an unclear helper, Q_2.r, from the push-notification library. This makes the WebView configuration hard to read and ties it to that library. The settings should be applied directly in MainActivity.

In onCreate-style setup, MainActivity builds its WebSettings and, inside the SDK_INT >= VERSION_CODES.O branch, passes them to Q_2.r before setting MIXED_CONTENT_COMPATIBILITY_MODE. Q_2 lives in com.onesignal, and its name does not say what it does. The helper probably only turns off Safe Browsing on the settings object. I will check that before replacing it, so that behaviour stays the same. Calling webSettings.setSafeBrowsingEnabled(false) directly keeps the setting next to the other WebView options. It also keeps it under the same API-level guard the method needs, and it lets me drop the Q_2 import. I am not moving it into a shared utility because no other code in this class appears to need it. The m1_2 import stays.

Other code may still use Q_2, so I need to check before anyone deletes or shrinks that class. A test should show that on API 26 and above the WebView reports Safe Browsing off and mixed content in compatibility mode. It should also show that below API 26 neither call is made.